The Javadoc for NFDial still refers to the dial chart class as NFDialGraph, in the class description, in the @see tag, and in the comments for getCDLDial and setCDLDial. The dial chart class is NFDialchart, so these comments point readers, and generated documentation links, at a name that does not match. The NFDial documentation should name the dial chart class correctly everywhere it is mentioned.

NFDial's class comment says NFDialGraph uses NFDial instances to lay out a Dial Chart, and it has an @see tag of the form branorel.pro.charts.dial#NFDialGraph. The comments on getCDLDial and setCDLDial also say the CDL conversion works with NFDialGraph and is used internally by NFDialGraph. The dial chart class is NFDialchart, so every one of these mentions names the wrong class and the @see link points at it.

The fix touches comments only. I'll replace NFDialGraph with NFDialchart in the class description, in the @see tag, and in the two method comments, matching the class name's exact casing of "chart". Code, signatures and the CDL logic stay the same, so behaviour is unchanged. I'm keeping the package#Class form of the existing @see tags. It is an odd form, but NFDialHand and NFDialSector use it too, and rewriting all three tags is out of scope. The "conjuction" typo next to these mentions is also out of scope.

I should search the file for any other NFDialGraph mention so none is missed. Other files, such as the hand and sector classes, probably carry the same stale name and still need a look. There is nothing here for a test to check. Running the Javadoc tool and looking for unresolved-reference warnings on this class is the useful check.